The Event2Factory widget breaks when the day's query returns no entries. On first load it fails outright, and on a later refresh it keeps showing the previous day's events. Both paths should show an empty list when there is nothing for the day.

Right now the initial load calls boxDateEventBeans.get(0) without checking the size. An empty query result therefore throws, and the factory never comes up. The refresh path does guard with a size check, but events.clear() sits inside that guard. On an empty result the old events stay in the list, and the visibility decision after it is made on stale data.

I want both paths to handle the case the same way: an empty result means an empty list. In the initial load I'll wrap the addAll in a size > 0 check. In the refresh I'll move events.clear() in front of the check, so the list is always reset and only refilled when there is a first entry. Both paths still use only the first entry's data, as before. The comments should describe this new behaviour. A test should cover an empty query on first load, which must not throw and must leave zero items, and a refresh from a non-empty day to an empty one, which must leave zero items with visibility matching.